The image picker activity no longer fits the shared view-binding contract, which now exposes the binding as a single nullable read/write property instead of a holder. It also copies the picked image through a utility helper we want to stop depending on. Bring the activity in line with the other screens so the module builds, and keep the picked-image result unchanged.

Today SelectImageActivity satisfies BindingAccessor by overriding bindingHolder. The sibling activities (SelectCountryActivity, FeedbackActivity, TripActivity) are moving to a contract where implementers override a nullable binding property. So I keep bindingHolder as an ordinary public val and add an overriding var binding whose getter and setter go through bindingHolder.binding. The alternative, dropping the holder and storing the binding in a backing field, would diverge from the other screens. Keeping bindingHolder public also spares any code that still reads it. Whatever currently sets or reads the binding in this activity probably needs a look, to confirm it goes through the new property.

For the copy, I replace CollectionsUtils.copy(fdIn, fdOut) with the standard library: fdIn.use around fdOut.use around copyTo. That removes the utils import and closes both streams even if the copy throws. I still need to check whether the old helper closed the streams, so I don't double-close or change behaviour elsewhere. A test should confirm that the cached file's bytes match the picked content and that the result intent still carries the file under "extra_data_file".